The network and transfer tests in this package share a setup helper that leans on a general test-support class and on ApplicationProvider. I want that helper to stand on its own: before every test it should fully reset shared state, including the database, config and app-level singletons, and hand back the Robolectric application. Then download, upload and login tests cannot leak state into each other and pass in any order.

Today setUp calls FireflyTestSupport.resetSingletons(), then reflectively resets a fixed list of network-side classes (the OkHttp factories, SecurityManager, LoginManager, DownloadManager, UploadManager, FwPluginManager), clears the AppConfigManager URL and trans-id sets, and returns ApplicationProvider.getApplicationContext(). That ties this helper to a class outside the package, and probably to a dependency it does not need. I'd rather put the resets here directly. I close the database through DBInstance.getInstance(null).destroy(), catching IOException because the database may simply not be open yet. I clear DBHelper.sTableInfos so cached table metadata does not survive a destroyed database. I also add AppManager, config.GlobalConfig, db.DbUpgradeManager and FwConstants to the reflective loop, so they get the same treatment as the network classes. Returning RuntimeEnvironment.getApplication() gives the same Robolectric application without going through androidx.test.

A few things elsewhere have to change alongside this to keep the suite stable. SecurityManager should reset its data strategy when the key is cleared to null. Resumed downloads should keep the partial file and accept 206. POSTs with no parameters should send an empty body. TransferTest should use smaller files and create its target directory. The tests should pin down that each one starts from an empty database and fresh singletons, whatever the order they run in.